Several overridden callbacks in this activity and in related classes still carry placeholder parameter names such as arg0, arg1 and paramString. These names say nothing about what each argument holds. The goal is meaningful names that match each parameter's role, so the callbacks are easier to read and maintain, with no change in behaviour.

In this activity, the two AsyncTask subclasses RefreshMeetingListTask and SurplusTimeTask override doInBackground(String... arg0). Neither body reads the varargs. Each one calls the controller, turns the result's ordinal into a string, and returns "" if the call throws. Calling the parameter "params" matches the usual AsyncTask convention. A parameter rename in Java cannot change the override signature or any caller, so the behaviour stays exactly the same.

I'm doing the same sweep elsewhere so naming is consistent. MeetingActivity's tasks get the same rename, and its viewMessage becomes (jidFrom, messages). The IM group activity's viewMessage and statusChanged become (jidFrom, messages) and (msgId, resultId, length). The MiPushLogger callbacks in ThirdIMCore become tag, content and t. Renaming is preferable to leaving a comment, because the names then explain themselves. No test is needed beyond a successful compile, since nothing that runs changes. I should still check that none of the renamed bodies shadow a field with the same name.